The integral goods detail screen, which loads product details and handles the exchange (add to cart) action, still calls the shop API with a plain http address. Every request from this screen should go over https, to match the rest of the app.

Right now both network calls here, `getData` for `goods.getdetial` and `exchange` for `cart.add`, post to a literal shop API URL that uses the http scheme. The URL is hardcoded inline in each OkGo call, as it is in other screens such as `GoodsDetailActivity`, the coupon screens, the account book screens and the app API calls. So the scheme has to change wherever the literal appears. Nothing reads it from one shared place.

I'll change only the scheme in each literal. The host, path, params and callbacks stay exactly as they are. Pulling the URL into a shared constant would be tidier, but that is a bigger refactor across many files. The same scheme switch has to happen in every other screen that hits either the shop or the app endpoint, so none keeps using http. A check should confirm that both requests on this screen go to an https URL and that detail loading and exchange still return normal responses.